On the saved ads map, tapping the heart on an ad's card opens the collections sheet instead of simply saving or unsaving the ad. It should behave like a heart on a list: it saves the ad, or removes it from the saved ads if it is already saved, on the device and the server, and the map's ads update to match.

Right now SavedAdUseCase.toggleSaved takes the selected AdUiModel and sends an AddToCollectionAction with -1, the ad's remoteId and EntryPoint.AdSavedMap through viewModel.sendRoute. That opens the collections sheet rather than flipping the saved state the way a list's heart does. I want the map heart to toggle the ad directly, so I'll route it through the user's ads repository, built from viewModel.userPreferences. I'll call getAd with an AdStatus made from the ad, a status value of 4 and selectedAd.adId. That call probably does network work, so toggleSaved becomes suspend, and its callers need a look to make sure they launch it from a coroutine. The early return stays in place when there is no selected ad or it has no ad. The AddToCollectionAction and EntryPoint imports are no longer used.

Whether that repository call actually refreshes the map's ad list still needs checking. The saved-map test should pin down that tapping the heart unsaves the ad and that tapping the card opens the ad's detail.